The music crop range bars call ConvertUtils through two single-letter methods, c and d. Nobody reading the layout and touch code can tell what these do without opening the utility, so every margin, head offset and shadow overlap looks like a magic call. I want these conversions to read as what they are, dp2px and px2dp, wherever the range bars and other callers use them. Nothing on screen should move: handle positions, panel height, shadows and touch behaviour must stay exactly as they are today. Only the code gets clearer.

In MusicCropRangeBar10 every size that feeds the layout goes through ConvertUtils.c. The field topMargin starts as c(5.0F). Both constructors set scrollPanelLeft to c(0.0F) and scrollPanelRight to c(180.0F). getHeadPosition returns c(40.0F), and getEndPosition returns the same value plus rangeWidth. onLayout places scrollPanel with c(50.0F) as its bottom, and it extends rightShadow by c(3.0F) past whichever of getEndPosition() and scrollPanelRight lies further right. The cursor update computes an offset of c(20.0F). In ACTION_MOVE the code calls ConvertUtils.d on the pixel delta event.getX() - touchDownX and throws away the absolute value.

The problem is readability, not behaviour. c and d say nothing. From how the results are used, c probably turns a dp value into an int pixel value, since its result is passed straight into View.layout and compared with pixel positions. d is probably the reverse, since it gets a raw touch delta in pixels. I still need to confirm both guesses against ConvertUtils before I settle the new names. A name that claims the wrong direction would be worse than the single letter.

I rename rather than add local helpers in each view or compute from DisplayMetrics inline. The range bar variants (5, 6, 7, 10 and probably others) all share this utility, and the conversion belongs in one place. A single rename makes every caller read the same way, and the arithmetic stays untouched, so no pixel value can drift. I'm also keeping the old single-letter names out of the result so the unclear names disappear from the codebase.

There are a few edge cases to respect. Some callers pass int literals, such as c(0), c(180) and c(40) in MusicCropRangeBar5 and MusicCropRangeBar6. Others pass floats such as 5.0F, and one passes 40F. The renamed method has to accept both, which a float parameter does through widening, and it has to keep returning int, because the results are assigned to int fields. dp2px(0.0F) should still give 0 for scrollPanelLeft. The discarded Math.abs(px2dp(...)) in ACTION_MOVE and the bare dp2px(20.0F) call in MusicCropRangeBar7 look like dead computations. The offset local in this file's cursor update may be in the same state; that still needs a look. I leave all of them as they are, because this task is a rename and I don't want it to change behaviour. If they are worth cleaning up, that is a separate step.

What else has to change: the methods in ConvertUtils themselves, and every call site of c and d across the project. A project-wide search should find them all, and because this is a rename, the compiler will flag any caller I miss. That is what I want, since a stale call cannot fail silently. I also need to check that nothing else relies on the old names through reflection or a keep rule, which still needs checking.

For tests, the key property is that the numbers stay the same. At a fixed density, dp2px(40) and dp2px(180) must return what the old c returned, and px2dp must match the old d. A layout check on one range bar should find scrollPanel, the handles and rightShadow at the same rectangles as before, including the 3dp overlap and the 50dp panel bottom. Beyond that, a clean build across all modules shows the rename is complete.